The album-directory creation dialog no longer fits the rest of the UI code. It still refers to the old button widget type, the old rectangle type from the util package, and the old upper-case input-id constants. The surrounding code has moved off all three, so the dialog breaks the build. The dialog should use the current types and input-id names and behave exactly as it does now. The directory name, question and answer fields must still route keyboard input to the right value. The public and question-access toggles and the OK and Cancel buttons must keep working.

Right now the dialog keeps five static hit areas: dirArea, publicAccessArea, questionToggleArea, questionTextArea and answerTextArea. It also keeps an instance bounds, all typed as Rect2, plus cancelButton and okButton as UiWidget instances built with a label and the style. draw() rewrites the rectangles each time it paints, and onPress() tests taps against them. Tapping one of the three text areas makes the dialog the keyboard callback and posts "TT_InputE" with "Y" plus an InputIds constant: DIR_NAME, QUESTION or ANSWER. consumeInput() reads TT365.activeInputId, compares it against the same three constants and copies the input text into dirName, question or answer.

The need is purely mechanical. The button widget is now CellView and the rectangle is com.tt365.util.Frame. The other panels being moved at the same time show this: SearchFilterPanel, GroupSearchPanel and FileSavePanel. The input ids have also been reorganised. For this dialog the constants are InputIds.dirName, dirQuestion and dirAnswer. As long as the file names the old types and constants it won't compile against the rest of the tree.

I'll switch the imports and declared types to CellView and Frame, and build the buttons with new CellView("取消", style) and new CellView("确定", style). I'll also swap the three InputIds references. Some of the other panels write the rectangle type fully qualified inline. Here the class is already imported by name, so a plain Frame import keeps the file readable. I'm not going to touch the logic: this is a rename, and mixing in behaviour changes would make a regression hard to attribute. I'm relying on Frame keeping containsPoint(x, y) and on CellView keeping the (String, int) constructor. Both are used the same way in FileSavePanel and SearchFilterPanel, but I'll confirm the other members the dialog uses on those objects.

The main edge case is consistency between the two places each id appears. The value posted in onPress() for a given field must be the same constant consumeInput() checks for that field. Otherwise typed text lands in the wrong string, for example the question text ending up in answer. I'll change each pair together. The ids also have to be positive, because consumeInput() only acts when activeInputId > 0. They should probably be distinct from the ids other panels use, since activeInputId is shared globally. The reshuffle elsewhere reassigns several names: groupSearch becomes settingsField, ownerId becomes fileName, and SEARCH_NAME becomes optionField. So I want to look at InputIds and check that dirName, dirQuestion and dirAnswer don't collide with any of them.

Beyond this file, anything still referencing UiWidget, Rect2 or the old upper-case InputIds names has to move in the same pass. Some of these are code that reads CreateDirDialog.dirArea and its siblings, or code that passes the dialog's bounds to something expecting a rectangle. Those spots should now take a Frame. The "further files" likely include more dialogs, and those need the same treatment. I'll grep for the old names until nothing remains.

A test should pin down the routing. Simulating a tap inside each text area should post "TT_InputE" with the matching id. Then setting activeInputId to that id and running consumeInput() should fill the corresponding static string and leave the other two untouched. It should also confirm that close() still doesn't clear those strings. Finally, the OK and Cancel buttons should still hit-test correctly against their drawn positions.